ProfileKind cannot serve as a coroutine context key yet, although it already stands in for many other roles through its kind byte. Code elsewhere needs to look up a context element with one of its singleton kinds as the key, and today that does not type-check.

ProfileKind is a single final class that implements a long list of interfaces, among them WindowBoundsProvider, ProfileContract, SocketAdapterFactory, FlingBehavior and ProfileAdapter. Behaviour is picked by a kind byte in the methods that switch on it, and static singletons such as kindA with byte 1 and kindB with byte 2 are handed out. A new caller probably wants a context key with its own kind value, and the cheapest way to give it one is to add CoroutineKey to the implements list. A separate key class would break the pattern the file is built on.

CoroutineKey is probably a marker interface with no abstract methods. If it does declare something, I need a new case in the kind switch for the new byte. Equality matters here, because keys are compared by identity or equals, so the singleton must be the one that is used. The other files still need a look to confirm where the new kind is defined. A test should check that a context element is found under this key and that the existing kinds behave as they did before.